Five test classes (MailTest, StartTest, LanTest, MissionTest, CloudTest) each carry their own identical private helper that builds the Start activity and idles the main looper. When the startup steps need to change, every copy has to be edited by hand. The tests should get a started Start from one shared place.

Each test class defines the same private start(). It calls Robolectric.buildActivity(Start.class).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. The copies are identical now, but nothing keeps them that way. A later tweak, such as extra idling or a prefs step, could land in one class and not the others. These classes already lean on TestUtil for reset(), prefs() and context(), so a static TestUtil.start() is the natural home. A shared base class would be the other option, but the classes don't need a common superclass and some keep their own static helpers like waitFor and frame. The new helper must keep the exact behaviour: build, setup, get, idle the main looper, return the Start.

In every class I delete the private start() and point each call site at TestUtil.start(). That includes the bare start() calls in CloudTest that ignore the result. The imports of Robolectric and ShadowLooper probably still need a look in each file. Some classes still use Robolectric directly for other activities, so those imports may stay. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.